The Arpenteur, a plains creature, does not walk straight past the edge of the chunk it is in. When its heading takes it toward a chunk border, it turns away even though the terrain ahead is loaded, so it stays confined near where it spawned. It should hold its heading and cross into the next chunk whenever the ground its look-ahead checks is actually available.

The Arpenteur checks the ground with a probe 24 blocks ahead of itself and deviates when that probe gives no usable answer. Near a chunk edge the probe lands in the next chunk over. It probably treats that chunk as missing because of how it tests whether the spot is loaded, so it swerves even when the chunk is present. A forced chunk keeps its neighbours up to two chunks away loaded. An entity standing inside a forced chunk is therefore the case where swerving is plainly wrong: 24 blocks ahead is still within that range. I want to fix how the probe decides whether ground is available. Removing the deviation is the wrong fix, because turning back at truly unloaded terrain is still correct.

The test forces chunk 400,400 and spawns the Arpenteur at x 6410.5, a few blocks short of that chunk's eastern edge, facing yaw -90. The heading has to be pinned so the creature does not pick its own random direction, and `capEssai` may need adding or checking for that. After 41 ticks the yaw should still be -90 within 1e-3, and x should be above 6415, which means it has moved more than 4.5 blocks east.